On the notification settings screen, the recommended apps list in the about-us section gets filled again each time the screen resumes. Coming back from another screen then shows each app twice. The list should show each recommended app exactly once, however often the screen is paused and resumed.

The current test opens NotificationSettings with start and checks that the recommended-apps RecyclerView holds 2 items. That covers a single launch only. The screen probably adds the recommended apps to its list in onResume without clearing it first, so every return from another screen appends the same entries again. The fix probably belongs in the activity: clear the list before refilling it, or build it once in onCreate. Whatever the activity does, the test has to drive a real pause and resume.

So I build the activity through Robolectric with setup, then pause and resume, and call idle so any posted adapter updates land before I count. I assert the item count is 2 and give it a message saying the apps are listed once. The existing checks on clicking the first app and the ACTION_VIEW intent stay as they are, so the links still open after a resume.